If a user leaves the splash screen during its delay, for example by pressing back or closing the app, the app still opens the dashboard or intro screen afterwards. Leaving during the splash should open nothing, so the app does not pop back up unexpectedly.

In onCreate, SplashActivity posts a delayed runnable through a throwaway Handler(). After 2000 ms the runnable checks mSharePresenter.isAuthLogin() and starts DashBoardActivity or IntroActivity. Nothing ever cancels that runnable. Once the activity is destroyed it still fires and launches the next screen, and the pending message probably keeps the dead activity alive until then. The anonymous Handler gives me no reference to cancel it later.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler. I'm choosing onDestroy over onPause/onStop so that a brief pause, such as a dialog over the activity, doesn't cancel the navigation. The timing and the routing logic stay as they are. A test should build the activity, run it through pause, stop and destroy, advance the main looper past the delay, and assert that no activity was started.